The webview presenter factory in app.ixdania.presenter is typed against single-letter types: a provider interface `a` from `g.a.a` and a tracker type `f.c.p.a`. What they stand for is unclear, and this factory does not read like the other presenter factories. Its dependencies should be declared as the standard injection provider and the RxJava disposable container, with behaviour unchanged.

IxdaNiaWebviewPresenterFactory implements `a` and holds two fields of type `a<...>`: one for IxmeVexApi and one, `appTracker`, for `f.c.p.a`. The constructor, `create` and `createInstance` all take those same types. The class comment says each get() builds a fresh presenter, and the comment in `createInstance` notes that the constructor and the later injection each call get() on ixmeVexApi. I am not changing any of that. The problem is only the types. The provider role of `a` is clear from how it is used, and `appTracker` is handed to the same kind of disposables injection the sibling factories use. So I will declare the factory against javax.inject.Provider and io.reactivex.disposables.CompositeDisposable.

The payment, add-card, saved-cards and payment-methods factories need the same switch of `f.c.p.a` to CompositeDisposable, and the payment and one add-card factory also of `a` to Provider, so all the factories share one vocabulary. This class still implements Provider without a type argument, so that is worth another look. Callers that build this factory, probably a component or module, must now pass Provider<CompositeDisposable> and not the old tracker type. That also needs a check. A test should confirm that two get() calls return distinct presenters, and that `createInstance` pulls from both providers, with ixmeVexApi asked twice.